The request codes that the app-to-app blank activity uses to start the contact pickers and the local address picker are hard-coded numbers: 18881, 18882 and 18884. They appear in both the start calls and the result switch. The conversation selector uses 18883 the same way. Because each screen scatters its own literals, it is easy to reuse or mistype a code, and the comments that cite the numbers drift out of date. The codes should be named and shared, so that each caller and its result handler refer to the same identifier. Behaviour must not change.

Today App2AppBlankActivity picks a request code by hand for each flow. When `next` is true it starts the contact picker in CONTACT_MULTI_COHICE_MODE with 18882. Otherwise it uses CONTACT_SINGLE_CHOICE_MODE with 18881. The address flow calls startActivityForResult with 18884 and does not finish, so onActivityResult can finish the activity later. onActivityResult then switches on those same literals. The single-choice branch reads only the first entry of getPersonResult(), the multi-choice branch reads the whole list, and the local branch reads "selected_local_contacts". The pairing between each start call and its case label depends only on someone typing the same number twice. ConversationSelecterActivity adds 18883 in the same style. Nothing ties these values together, and nothing stops one screen from picking a number another screen already uses.

The fix is to give each code a name in the project's existing Constant class, which is already the place for shared values. I'd add REQUEST_SELECT_USER_FOR_THIRDPART_SINGLE, REQUEST_SELECT_USER_FOR_THIRDPART_MULTI and REQUEST_SELECT_LOCAL_USER for this activity, and REQUEST_SELECT_USER_FOR_NATIVE for the conversation selector. The numeric values must stay the same. Any code that still expects a number, including anything outside these two activities that might compare against it, keeps working. I'd rather not use private constants on each activity. The point is that all the codes sit side by side where clashes can be seen, and the two activities here already draw on Constant.

There is one Java constraint. These names appear as switch case labels, so they have to be compile-time constants, which means static final int fields set to literals. If they were computed at runtime or written as non-final fields, the switch would not compile. So I need to check how they are declared.

The comments that mention the bare numbers need rewording too. One says multi-choice with request 18882 returns a list. Another says the single-select mode was set up for 18881, and another says the activity waits for 18884. Each should refer to the mode, or to the named constant, so the comments cannot go stale again. The cast, the get(0) on the single-choice result and the finish behaviour stay exactly as they are. This is a rename, not a fix to those paths.

There is little behaviour to test, since the values do not change. A small unit test should pin down two things: the four constants keep their current values, and they are all distinct. That catches a copy-paste clash. A manual pass through single choice, multi choice and the local address picker should confirm that each result still lands in its own case branch.